NamePair, like several other model classes, still routes its null and equality checks through a Preconditions helper in lib.runtime.internal. The sibling classes each use their own differently packaged copy of the same helper, with inconsistent method names: checkNotNull versus equal versus areEqual. That scatters one job across many runtime shims. I want NamePair to use the Kotlin standard runtime checks the rest of the project is converging on. The class's behaviour, parceling and equality must stay exactly as they are, so the shim packages can eventually be dropped.

Today NamePair calls Preconditions from lib.runtime.internal. It uses checkNotNull on the Parcel in createFromParcel and on dest in writeToParcel, on both constructor arguments, and on both copy arguments. It uses Preconditions.equal in equals to compare first and second. The companion classes use the same pattern from other packages: support.runtime.checks, runtime.lang.internal and runtime.jvm.internal. TypedName and StringPair call equal, and Keyed calls areEqual. So there is no single helper, only look-alikes.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides both operations. checkNotNullParameter throws on a null argument and carries a name string. areEqual is a null-aware equality check. I am switching the import and each call site over rather than unifying the shims into one local Preconditions class. A local class would just add another copy, while Intrinsics is what Kotlin-compiled code expects. The mapping is one-to-one: checkNotNull becomes checkNotNullParameter, and equal becomes areEqual. I keep every second argument as it is, including the StringDecoder and NativeBridge decodeString calls and their indices. Those strings are opaque to me, and the exception message should not change.

Edge cases. I am assuming areEqual treats two nulls as equal and a null against a non-null as unequal, the same way the old equal behaved, but I need to check how lib.runtime.internal.Preconditions.equal actually handles nulls. Intrinsics.checkNotNullParameter may throw a different exception type than the old checkNotNull. Any caller that catches a specific type needs a look. The parcel read and write order of first then second is unchanged, so CREATOR stays compatible with already-written parcels.

Other files need the same treatment: TypedName, Keyed, StringPair, ViewBundle and probably more. Where a class takes a DefaultMarker in its defaults constructor, that parameter becomes DefaultConstructorMarker. The kotlin-stdlib dependency has to be on the classpath. The old shim packages can go once nothing references them, which still needs a project-wide search. Tests should pin down a few things: constructing or copying NamePair with a null argument throws, equals and hashCode agree for equal and unequal pairs, and a NamePair written to a Parcel and read back through CREATOR equals the original.